The withdraw-times adapter builds its "剩余N次" label through `i_2.d`, an unclearly named helper imported from an `androidx.appcompat.app` package. Readers cannot tell what it does. The label should be built with plain, readable code, and the adapter should no longer depend on that class.

In `WithdrawTimesAdapter`, the count label is built by calling `i_2.d("剩余")`, chaining `.append(bean.times).append("次")`, and calling `toString()`. Since the result is chained with `append`, `i_2.d` probably just returns a `StringBuilder` seeded with its argument. It is the only use of `i_2` here. I'll replace it with `new StringBuilder("剩余")`, which keeps the same text, and drop the import. I'm not adding another helper because a builder constructor says exactly what happens. Selection state still comes from `bean.isSelected`, and the click listener stays as it is.

The same cleanup runs through other classes. `MainActivity` uses `i_2.d` for its gold title. `MainActivity` uses `g_2` for integer parsing, asset reading and joining a QQ group, `WithdrawActivity` uses it for integer parsing, and those calls move to `util.AppUtils`. A test should pin down that a bean with times set to "3" yields "剩余3次". Whether a null `times` should still render "null" needs a look, because `StringBuilder` would print it that way.